On the search screen, the trending area under the flowLayout id does not wrap its items. The container behind that id is a plain frame, so the trending tags pile on top of one another instead of flowing into rows. We want the trending tags to lay out left to right and wrap onto new lines as space runs out, the way a tag cloud should. The search screen's view binding also needs to expose the container with its real type, so code that fills the trending tags can use its flow behaviour without casting.

Right now SearchBinding holds flowLayout as an android.widget.FrameLayout. The constructor takes a FrameLayout for it, and the bind path looks it up with ViewBindings.findChildViewById under R.id.flowLayout, typed as FrameLayout. A FrameLayout stacks its children in one spot, which explains why the trending tags overlap. The container's element in the search layout XML is probably a FrameLayout too, and the binding just reflects that.

I'm going to swap the container to com.wefika.flowlayout.FlowLayout. That library widget wraps children into rows, which is the behaviour we need. I could keep the FrameLayout and place each tag by hand, or nest horizontal LinearLayouts and split the rows myself. Either way means measuring text widths and rebuilding the rows whenever the set of tags changes. A purpose-built flow container avoids all of that. In the binding I'll replace the android.widget.FrameLayout import with the FlowLayout import, then retype the field, the constructor parameter, and the local inside the lookup. The missing-id check stays as it is, so a layout without R.id.flowLayout still breaks out to the missingId path.

A few other things have to change alongside this. The layout XML has to declare the FlowLayout element, or the binding type and the inflated view won't match and the generic lookup will fail at runtime with a cast error. The library dependency needs to be added to the module's Gradle file. Any code that used flowLayout as a FrameLayout, for example by creating FrameLayout.LayoutParams for the tags, needs a look so it can use FlowLayout's params instead. A test should check that the search screen inflates and binds without error, that flowLayout comes back as a FlowLayout, and that adding several trending tags wider than the screen pushes the later ones onto a second row instead of overlapping them.